The reply view holders, ReplyImageViewHolder included, reach resources, settings and third-party libraries through short opaque names like com.ixlelio.wsutils.a_2.g.message_pic, gntutils.d_2.b_2, Glide's c_2.b(...).a(...) and Picasso's t.a().a(...). Nobody can tell which view, color, string or drawable is meant, or which library call runs. That makes the holders hard to read and easy to break. These references should use the project's generated resource identifiers, the readable settings class and its nested color types, and the public Glide and Picasso APIs. What the holders do on screen must not change.

Right now ReplyImageViewHolder looks up every view with findViewById. The ids come from com.ixlelio.wsutils.a_2.g: message_layout, message_pic, time_to_go, clock, anon_uid, pic_info, respond_layout and others. Drawables come from a_2.f, strings from a_2.m, and the LighterGrey color from a_2.d_2. Settings come from com.ixlelio.gntutils.d_2, and its nested b_2 and c_2 are clearly the color-scheme enum and the colors holder, because the code compares against DARK and BLACK and calls getText_icons_color. The user avatar loads through com.bumptech.glide.c_2.b(context).a(url).a(view). On recycle, com.squareup.picasso.t.a().a(view) runs, which can only be cancelling the request for the image view. None of these names say what they are, so reading or changing the holder means guessing.

My fix is to give each reference its real name. I'll import com.ixlelio.wsutils.R and use R.id.*, R.drawable.icon_more, R.drawable.icon_clock, R.string.message_image_press, R.string.message_image_error_loading and R.color.LighterGrey. The settings type becomes com.ixlelio.gntutils.DefaultSettings, with ColorScheme and AppColors as its nested types. Glide becomes Glide.with(...).load(...).into(...). The Picasso callback type becomes com.squareup.picasso.Callback, and the recycle call becomes Picasso.get().cancelRequest(mMessageImage). The touch listener class in com.ixlelio.wsutils.a.b.a becomes LoggingActionTouchListener. The color lookup uses ResourcesCompat.getColor(resources, R.color.LighterGrey, null). I pass a null theme because the current helper takes only resources and an id, so passing no theme should keep the resolved color the same.

I'm not renaming everything. Other short names stay as they are: the base holder com.ixlelio.gntutils.a.a.a_2, the activity type wsutils.base.b_2, the click-listener type a.a_2.c_2, and helpers like gntutils.c_2.adjustAlpha, gntutils.o.setIconColor and gntutils.a_2.setText. Renaming those would touch many more files and widen the risk. This pass covers Android resources, the settings class and the library APIs, where the readable names are either generated or public and can't drift. The sibling holders, ReplyTextViewHolder, SysMessageViewHolder and StreamViewHolder, need the same treatment in the same pass. StreamViewHolder also moves its listener to ContentAdapter.OnItemClickListener. All of them have to agree, or the DefaultSettings type won't line up between callers.

The behaviour to keep is subtle in a few places. The anonymous layout is made visible before the named-user branch hides it again. The touch listener is cleared when there is no media, so a reused row doesn't keep an old handler. The alpha values stay 0.8 and 0.2. The recycle cancel still sits in its own try/catch and only prints failures. The Picasso callbacks stay empty. None of this logic changes; only the symbols it refers to do.

Each new name has to point at the same thing the old one did. If a_2.g.pic_info and R.id.pic_info resolved to different ids, the holder would compile and then quietly update the wrong view or get null back. The same goes for mixing up the two string ids for pressing and load errors. I also need to confirm that DefaultSettings.getInstance() returns the same singleton d_2.getInstance() did, and that the ColorScheme constants keep their identity for the equals checks. Other files that use d_2 probably need the same update, and that still needs a look.

A test should bind a Reply with media and one without. It should check the pic_info text, the image layout alpha, and whether a touch listener is set. It should bind a named-user reply and confirm Glide loads the user image. It should check the anonymous background under the LIGHT, DARK and BLACK schemes, and confirm onViewRecycled cancels the Picasso request without throwing.